The plain list and the expandable list each carry their own identical copy of the logic that lets a swipe take a gesture and send the list one cancel. Any fix to that behaviour has to be made twice and can drift. One shared implementation is wanted, with behaviour unchanged.

Both PullableListView and PullableExpandableListView override onTouchEvent the same way. Each keeps a listCancelled field, clears it on ACTION_DOWN, and when creator is non-null and touch.onTouch(ev) claims the event, it sends super.onTouchEvent one copy of the event marked ACTION_CANCEL, recycles that copy, and returns true. Otherwise it falls through to super.onTouchEvent. The two copies only differ in which list they belong to. Both lists already hand swipe state to a SwipeMenuTouch instance, so that class is the natural owner of the cancel flag as well.

I'll move the logic into SwipeMenuTouch behind a small callback interface. The list then passes super::onTouchEvent, since the helper can't call super itself, along with whether it has menus. The creator check stays in the list, passed in as a boolean. That keeps the short-circuit exactly as before: onTouch isn't called when there are no menus.

The flag must be per touch instance. Each list probably owns its own instance, but that needs a look.

A test should pin down three things. A swipe delivers exactly one cancel to the list per gesture. A new ACTION_DOWN re-arms that cancel. Without menus, every event reaches the list unchanged.